When the HTTP message senders receive an error response, they deserialize whatever classes the other side put in the body. Reading incoming messages and error objects should accept only JDK, MSI and exception classes and reject anything else. The sender should also wait on the task it actually ran.

In SimpleHttpMessageSender, an error response body is wrapped in a BufferedInputStream when needed and then read with a plain ObjectInputStream, cast to Throwable. Any class on the classpath can be resolved that way. The same pattern appears in DefaultHttpMessageSender, ProxyServlet and SerializationMessageProtocol. I want one ObjectInputStream subclass in the protocol package whose resolveClass unwraps array component types. It would allow primitives, java.*, kr.co.zalsatix.msi.* and any Throwable subtype, and throw InvalidClassException for everything else. Every one of those call sites would use it. Subclassing is better than checking after readObject, because a rejected class is never instantiated.

Separately, this method runs ftask and then calls future.get(). It should wait on ftask itself, which is the task it just executed. What future refers to probably deserves a look. Tests should show that a serialized exception still reads back, and that a non-allowed class, or an array of one, fails with InvalidClassException.